CommonDialog's title and content no longer line up with the view names its layout binding exposes, so the dialog doesn't build against the current layout. The dialog should again show its title and content text, apply the content gravity, and hide the title when it is empty.

Inside `binding.apply`, the dialog sets `titleText` and `contentText`: their text, the content gravity, and the title's visibility. Its cancel and accept views in the same block already use the `mTv` names, `mTvCancel` and `mTvAccept`. The binding's fields follow the layout's view ids, so the layout's title and content views are probably named `mTvTitle` and `mTvContent` now, and the old names no longer exist. I'll point the code at those names. I won't rename the ids back, because that would break the one naming scheme the block already uses. I still need to check this dialog's layout file to confirm the ids.

The behaviour stays the same. An empty `mTitle` sets the title to `View.GONE`, an empty `mCancelStr` hides cancel and leaves only accept, and `gravity` still goes to the content view. Other screens are being brought in line with renamed views too, such as the agency status texts and the fragment dialog's accept and cancel fields. A test should check three things: an empty title hides the title view, the content text and gravity are applied, and an empty cancel string hides cancel.